The home screen's book-list fragment and the helpers around it are hard to read and maintain. The speed-dial listener calls methods like `k()` and `h()` on the fragment and reads a field `c` from the action item, and it is unclear what they mean. The same holds for the menu, loading and reset helpers that work on that fragment. The fragment should carry a clear name, and these callers should use the standard, readable fragment and action-item accessors. Nothing the user sees should change: the plan screen, the camera permission request, the scanner launch and the Wi-Fi toast should all behave as they do now.

The listener holds a `BookListFragment` and branches on the id of the selected speed-dial action, which it reads from the field `actionItem.c`. For id 2131231054 it builds an intent to `WordPlanSettingActivity` with "function" set to 0 and starts it from `k()`. For id 2131231055 it checks the camera permission, but only when `DeviceChecks.needsPermissionCheck(h())` is true. If permission is not granted, it requests it from `h()` with request code 2. Otherwise it checks connectivity. When connected on Wi-Fi it calls `startActivityForResult` with `CaptureActivity` and request code 1. When not, it shows the "请连上WIFI" toast using `k()`. The problem is naming, not behaviour. `k()` is used where a context is needed and `h()` where a `FragmentActivity` is needed, but the names say neither.

I am renaming the fragment type to `HomeFragment`. In this listener `k()` becomes `getContext()`, `h()` becomes `getActivity()` and `actionItem.c` becomes `actionItem.getId()`, so each call says what it returns. An alternative is to keep the type and only add comments. That would leave every other caller guessing too, so the rename should go through everywhere. The same fragment is reached from `BookMenuClickListener` through the holder passed into it, and passed into `UserDataLoadTask`, `TableLookupTask` and `DailyPlanResetTask`. Those need the same treatment, including `s()` becoming `getString()`, `p()` becoming `getResources()` and `t()` becoming `isAdded()`. The popup-menu and dialog-builder types in the menu listener get the same cleanup. Any other file that refers to the old fragment name still needs a look.

I keep the logic exactly as it is. The two numeric action ids stay. The first branch makes a lone `getContext()` call whose result is dropped before building the intent. I leave it in place rather than fold it into this rename. `getContext()` can be null if the fragment is detached, and nothing here guards against that, just as with the current calls. Adding a guard would be a behaviour change, so it belongs in separate work. `startActivityForResult` stays on the fragment, so the scan result still comes back to it.

A test should cover both action ids. The first must start `WordPlanSettingActivity` with "function" equal to 0. The second, with permission denied, must request CAMERA with code 2 and not open the scanner. With permission granted and Wi-Fi connected, it must start `CaptureActivity` for result with code 1. With no Wi-Fi, it must show the toast and start nothing.